The mail test sends its default-sender mail to a separate form receiver and reads it back from a separate list of forms. That detour should go. The default-sender mail should arrive at the same mail service as the other mails and be checked there, so the test covers the path real senders use.

Today the last part of MailTest turns on defaultmailsender and then sets mailserveraddress to the service address with "/mail" swapped for "/form". It reads the result from service.forms. The comment says the form receiver keeps a post exactly as it arrives. That is why the check for an empty username and a "Hello" body went through it. I want the default sender to post to the normal mail endpoint and the test to read from service.mails. I will drop the address override and take mails.elementAt(1). The earlier "Fixed" mail is at index 0, so this one should come second. The mail service must then store the username field even when it is empty. Otherwise get("username") returns null instead of "". I still need to check that in the service class.

I am keeping the assertions: username is "", and body is "Hello". Together they confirm the default sender sends no credentials and still delivers the content. Indexing by position assumes exactly one mail came before this one, so a stray extra send in between would break the test. I could search the list by body instead, but a fixed index is simpler and also catches an unexpected extra mail. Whether the forms list and the /form route are still used elsewhere needs a look. If not, they can go. Other tests around this code are being adjusted too, probably for timing, but this test's logic stands on its own.